The store's combined book-and-audio search never shows any book rows in its results tab. That tab lists result cards, while the search page only offers its books inside one list card. Results should appear there, one row per book, and the tab's category filter should narrow them.

At present SearchResultPage.fillCards hands the whole answer to super.fillCards. The books found under "bookList" become a single list card for hosts that draw a list. The card-based results screen (SearchResultFragment) expects one card per row, so it has nothing to show for books. I could rework the list card so the fragment unpacks it, but that would touch every list host. Instead, after super.fillCards I add one SearchBookCard per entry of "bookList". Each card takes an id built from the page index and the row position, so ids stay unique across pages. Each card gets the page's event listener so a tap opens the book.

Null entries and cards whose fillData fails are skipped, and a missing array adds nothing. List hosts probably need a look to check they ignore the extra cards. A test should drive the store search from the typed keyword to the results tab. It should assert the three book titles in order, then check that picking a category filter leaves only the matching book.